On the invoice order list, pulling down to refresh leaves stale state behind. Orders ticked before the refresh stay counted in the "N个订单,共X元" total, even after one of them is invoiced elsewhere and disappears from the list. Scrolling past the last page never tells the user that there is nothing more. A failed page load leaves the spinner running, and that page is skipped on the next try. After a refresh the list should start clean, with no ticks and a zero total. An empty later page should show "没有更多数据了". A failure should stop the spinner and retry the same page.

In InvoiceOrderListActivity's success callback, page 1 clears mFirstList and mCheckedList but does not clear mSecondMap. It also does not recompute the total. The ticks and the summary text therefore survive a pull-down refresh. If an order that was ticked is invoiced from another device, it drops out of the reloaded list but is still counted in the total. After loadData there is nothing that ends load-more when a later page comes back empty. The footer never reaches its no-more-data state. There is also no onFail override, so a failed load-more leaves pageNum already advanced and the layout still spinning. InvoiceHistoryListActivity has the same failure gap with mPageNo. Its row binding also leaves tv_invoiceTime untouched when invoiceDate is empty, so a recycled row can keep the previous item's date.

For page 1, I will also clear mSecondMap and call calculateMoney, so the summary goes back to zero in the same pass that rebuilds the list. I could try to prune only the ticks whose orders vanished. But a refresh is meant to be a fresh view, and a plain reset is simpler and cannot go stale. The no-more-data check looks at the size of the page just fetched, firstNodes, and not at mFirstList. mFirstList holds everything loaded so far, so it is never empty after page 1 has data. In onFail I decrement the page counter only when it is above 1, then call refreshComplete. A failed page-1 load stays on page 1 that way, and the counter cannot drop to zero.

For the history list, I add the same onFail handling, plus an else branch that sets the date text to an empty string.

The test builds two paid orders, 10 and 20 yuan, and opens the list. It triggers autoLoadMore on the RRefreshRecyclerView's SmartRefreshLayout and expects "没有更多数据了". Next it ticks both orders and checks "2个订单,共30.00元". It then invoices the 20-yuan order through the API, using its payOrderId, and calls autoRefresh. After waiting for the 20-yuan row to disappear, it asserts "0个订单,共0.00元". Finally it ticks the remaining order and asserts "1个订单,共10.00元", which shows that ticking still works after the reset.